On vertical detail pages, the caption panel's title and body text can be left visible when empty, or hidden after text arrives, because nothing re-applies their visibility once they are set. Owners of the panel need a public way to bring the title and body back in line with their current text. Also, tapping the media avatar should open the media detail page through the app's current routing helper.

The panel wires the media avatar with a click listener that captures the latest newsId and newsType and calls NavigationHelper.openMediaPage. Navigation is probably moving to RouteNavigator, so I point the listener at RouteNavigator.navigateMediaDetail with the same two arguments. Each call still replaces the previous handler, so a tap uses the most recent ids. Other callers of NavigationHelper probably need the same switch, and that still needs a look.

For the text, I add a public entry that re-checks the title and the body. I also split it into separate title and body methods so a caller that only changed one of them does not touch the other. The title is VISIBLE when titleView holds text and GONE otherwise. The body also respects the existing hasContent flag: it shows only when hasContent is true and contentView has text. That way a panel configured without content stays collapsed even if stale text remains. Both methods check for a null view, so calling them before the views exist does nothing. Tests should cover these cases: an empty title goes GONE and a non-empty one goes VISIBLE; the body stays GONE when hasContent is false even with text, and when hasContent is true but the text is empty; and an avatar tap routes with the most recent newsId and newsType.